The BLE test code keeps its own private hex-string-to-bytes helper, which duplicates the one the DESFire reader stub already offers. Test files should share a single hex decoder so there is one implementation to keep correct and the duplicate can go.

This test file pulls `hex` from the ble test package. There it is a small internal top-level function that builds a ByteArray by parsing each two-character slice of the string as base 16. The DESFire reader stub already exposes a `hex` on its companion object. Keeping two decoders invites them to drift apart, for example in how they handle odd-length or uppercase input. I plan to delete the local one next to `kit` and `nameAnswer` and point every caller at `DesfireReaderStub.Companion.hex`. Redirecting the import is cheaper than moving the helper somewhere new.

Once the local function is gone, each file that used the ble-package `hex` must import the stub version explicitly. That covers this file, the helpers file itself (which still uses it), and the other ble test. I still need to check that the stub's `hex` takes a String and returns a ByteArray with the same byte order and no extra prefix handling. If it does, the existing hex-based assertions pin the behaviour down and no new test is needed.